Place autocomplete search and device location each wait on Play Services tasks through their own "suspended" helper, and the two helpers live in different packages. Both should wait on tasks through one shared helper, so results, failures and cancellation behave the same everywhere.

Right now `SearchAsyncCoroutine` builds a `FindAutocompletePredictionsRequest`, gets the task from `findAutocompletePredictions`, and waits on it with `task.suspended()` from `core.tasks`. `DeviceLocationSource` does the same with `lastLocation`, but its `suspended()` comes from `extensions.tasks`. With two copies, each can handle errors and cancellation in its own way. I want both call sites to use `TaskAwaitKt.await` in `com.garvebex.member.android.tasks`. I call it through `suspendCoroutineUninterceptedOrReturn`, which hands it the current continuation. That only works if `await` really takes the task plus a continuation and follows the suspend-or-return contract, so I need to check its signature before relying on it.

The rest of the search logic stays as it is. Predictions keep their order and map one to one, and an empty response gives an empty list. Any files that still import either old helper probably need the same switch. After that, the helpers can likely be deleted, but I should check for remaining callers first. Tests should pin down that a successful response maps in order, that an empty response yields an empty list, and that a failed task surfaces its exception to the caller instead of hanging.